The chat, news and messages API calls hardcode raw 64-bit sender-type IDs, and the chat-kind checks hardcode chat-kind IDs. These magic numbers are repeated across files, unexplained, and easy to mistype. Each value should be defined once under a readable name and referenced from there.

Right now the chat IncreaseViewedApiCall passes 382934699435098113L as the third argument to openApiMainService.increaseViewed on every call, after dereferencing authToken.token!!. The chat ChangeStatusApiCall uses the same literal as senderType. The news calls use 382934672356671489, and the messages ChangeStatusApiCall uses 384766582695395329L. updateAccessTime compares chatKind against 373473124550705153L and 373481175064248321L. Nothing tells a reader what these numbers mean. The shared chat value also has to match in two places.

I'll point each site at a named constant in the util Constants object: CHAT, NEWS, MESSAGE, CHAT_KIND_TOWN and CHAT_KIND_SCHOOL. Each file that uses one needs the import. An enum would be tidier, but the API and DAO take plain Long, so constants avoid any conversion. The numeric values must not change. The news literals have no L suffix, so I'll check that the constants are typed Long. A test should check that each call still sends the same sender type and that updateAccessTime still picks the right DAO method.